The main-screen test for an empty feed counts only requests to one mirror host, so it hides the failed attempt on the first mirror. Several test classes also keep their own copies of request-counting and list helpers. Tests should count every request to a path, whatever the host, and share those helpers.

The empty-feed test in MainScreenTest loops over TestServer.server.records and counts only entries whose path is /f/empty and whose host is the mirror. It asserts exactly one. That filter hides the first mirror's 503, so the assertion pins down half of what one fetch really is. ArticleTest has its own worldFetches loop over the same records. SavedArticlesFileTest and SavedListsTest each define near-identical show and title helpers. SavedListsTest's show only waits and does not lay the list out.

I'll put a host-agnostic requests(path) in TestServer, along with show and title, and delete the local copies. I'm not adding a host parameter, because the fetch count is the real contract and where each attempt lands is a detail. The empty-feed assertion then becomes 2: the 503 plus the next mirror's answer. A comment will say why. ArticleTest's reload delta of fetches + 1 probably still holds if the world feed is served on the first try, but that is worth a check. SavedListsTest now also gets a laid-out list back from show.